The ralra-ren list callback asks its adapter to reload the list in three places (codes 1 and 5, and any unknown code), using a reload call. Those places should use the adapter's own refresh, so the list reliably reloads from its source again.

Right now, codes 1 and 5 and the else branch of RalraRenListCallback call activity.ralraRenAdapter.reload(). Code 2 hands the adapter new data with submitData, so the adapter is probably a paging-style adapter. On such an adapter, refresh() is the built-in way to drop the current pages and load again from the source. reload() is probably a leftover name that no longer exists on the adapter, or no longer does the job. I could bring back a reload helper on the adapter, but that only adds a thin alias over refresh(). Calling refresh() directly is clearer.

The other branches stay as they are: code 0 still sends openDetailEvent with the header id, and code 2 still calls submitData. The comment about codes 1, 5 and unknown codes still holds. I also need to check that nothing else in the project still calls reload() on this adapter. A test should dispatch codes 1, 5 and an unrecognised code and check that refresh is called each time, and that code 0 opens the detail view without a refresh.